Several shared fields and methods that this viewport code relies on have names that are unclear or do not match how they are used. A settings value named like a frame counter really counts down and reloads. The list iteration calls and the field read from each spawn entry's owner have also been renamed where they are declared. Other parts of the project (the map renderer, the loading state machine, the viewport bounds fields) are being moved to the same clearer names. This file needs to follow so the project builds and reads consistently. Runtime behaviour must stay exactly the same.

The method in SceneViewport has two jobs. In one branch it decrements SettingsStore.frameCounter by a fixed step. When the scaled value reaches zero, it adjusts GameState.instanceCount and reloads the counter to 292513476. That is a countdown that reloads on expiry, not a count of frames, so the name frameCounter misleads anyone reading it. The same reload value is written in ResourceKey and CanvasProxy, which shows the field acts as a timer that gets re-armed. Elsewhere the project is renaming it to flashTimer, and this method has to use that name too or it stops compiling.

In the other branch the method walks SceneTile.spawnList. For each MenuEntry it looks up an EntityDefinition from the owner's id field, multiplied by -1385584549. If the entry contains the point, it queues up to five action requests (opcodes 1008 to 1012, from actions[0] to actions[4]). It then sends a TYPE_15 position update when it sets the owner's flagged state, and a TYPE_17 update whenever the owner is flagged. If the point has left the entry and the owner is still flagged, it clears the flag and sends TYPE_16. The list API used here, getFirst and getNext, is being renamed to first and next. The owner field read here, entityId, is being renamed to lifetime where it is declared. I am only following those declarations. I am not asserting anything new about what the value means, and it is still used exactly where the old field was used.

I considered adding deprecated aliases with the old names so this file could stay as it is. That would leave two names for one thing, which is what made the code hard to read in the first place. A plain rename at every use site is cleaner. The other files show the same approach: ViewportBounds goes from map/origin names to region/offset names, SettingsStore.ready becomes useAltLoading, Resolver becomes ByteDump, and loadComponent becomes createArchive. Every reader is updated in the same pass.

The main risk is changing arithmetic by accident. Each use of the owner field is paired with its multiplier, -1385584549, and the order of operands varies from call to call. I keep each expression exactly as it is and swap only the identifier. The same care applies to the timer's step, the 34488041 zero check and the reload constant. The byte argument -55 to first and the int 499216722 to next also stay. So do the check guards that spin or return when check is not 3. Every queueRequest call reads the owner field twice, and both reads have to change, or the code breaks or keeps a stale name.

Beyond this file, anything else still using the old SettingsStore field, the old list method names or the old owner field must be updated in the same change. The compiler will show where. I still need to check any reflective or string-based access that the compiler cannot catch.

Testing should confirm that nothing changes in behaviour. With the same inputs, the timer must decrement and reload at the same points and adjust instanceCount the same way. Hovering a spawn entry must queue the same opcodes with the same id and sizeY arguments. The flag transitions must still send TYPE_15, TYPE_17 and TYPE_16 in the same order as before.